When a pods scan ends, its finished notification can go to whichever listener a newly started scan has just installed, not the one that started it. Also, after a pods connection becomes ready, the firmware versions are never read, so an OTA check has nothing to decide on.

Right now onScanFinished posts a lambda that reads eventListener only when the handler runs it. If another scan starts in between and sets its own listener, the late callback fires on the new scan's listener. That can make the new scan look finished right after it began. I'll read eventListener into a local at the moment the scan ends and post that. I'm not clearing or swapping the field itself, because other callbacks still read it live, and I don't want to change how they behave.

For versions, the ready path already announces the device and calls flushPendingDeletes. Right after that I'll call queryVersion and queryChildVersion with device.mac. I still need to check that those calls don't collide with the delete flush on the link. Tests should pin two things. A back-to-back scan must not get the earlier onScanFinished. A connection must produce version results that an OTA check can use.